The ViewBinding classes, including HomeFragment_ViewBinding and the ones for several view holders and dialog fragments, look up their views through `butterknife.c.c_2.c`. It is unclear what that helper is, and it does not read as part of ButterKnife's normal API. This makes the bindings hard to follow and ties them to an unusual dependency. The bindings should instead use ButterKnife's standard helper for finding a required view by id and casting it to the expected type. Every field must still be bound to the same id and type.

Right now the HomeFragment_ViewBinding constructor fills six fields: mTabLayout, mViewPager, mIvNoti, mTvNotiCount, mIvSearch and mIvHomeLogo. For each one it calls `c_2.c(source, id, description, Class)`. The argument order (source view, resource id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I read `c_2.c` as doing the same required-view-as-type lookup, and the swap should be a straight substitution. The ids, descriptions and classes stay exactly as they are.

I am replacing the call in place rather than rewriting these bindings by hand with `findViewById` and casts. The generated-binding style is used in many classes, and `Utils` already gives the missing-view and wrong-type error reporting that uses the description string. The `butterknife.c.c_2` import goes away in favour of `butterknife.internal.Utils`. The ViewPager type `b.v.a.b_2` is also unclear, but it is not part of this lookup helper, so I leave it alone here. The same substitution is needed in the sibling bindings. SearchHomeTagStoryViewHolder, BlockConfirmDialogFragment, AuthorViewHolderAuthor, ChatFollowingUserViewHolder, YoutubeViewHolderSearch and AlertDialogFragment use the import. FeedTagItemCircleViewHolder uses the fully qualified name, so it needs the qualified `butterknife.internal.Utils` form. I still need to search the project for any remaining `c_2` references in files I haven't opened.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails, and that the failure message includes the field description.